When the six-box selector gets a status refresh, boxes selected earlier keep their selected flag and highlighted image, even though the new status may no longer allow them. Listeners also aren't told the selection changed. A refresh should start every box from a clean, unselected state and, outside lock mode, notify the reserving listener so callers stay in sync.

When new status data arrives, the update method copies fields such as the sn into each entry of multiesEntityList and then calls initViewStatus. That method goes through the entries and switches on Integer.valueOf(getStatus()) to set the image for status values 1 to 4. It never clears the select flag. Any other status value leaves the image as it was. So a box that was selected before the refresh can still look selected, and still count as selected, after its status changes. Nothing tells the host that the selection may now be different.

I'll reset each item at the start of the loop, before the switch: setSelect(false), and set the image to imageDefaultID.get(getBoxId()). The switch then applies status-specific images on top of a known default. This also fixes the case where a status outside 1 to 4 leaves a stale image. The reset assumes imageDefaultID has an entry for every box id, which I should confirm. Resetting inside initViewStatus rather than only in the update path means every caller starts from a clean state. That probably includes the first setup, and I need to check that a reset is harmless there. After initViewStatus, I'll call onReservingListener.onReserving(multiesEntityList) only when lockMode is false and the listener isn't null. Lock mode is read-only, so it shouldn't report a reservation change. A test should select a box, push a status update, and check three things: no entry is still selected, images show the default or the status image, and the listener fires once outside lock mode and not at all in lock mode.